The position-detail test for the dividend method only checks that the bonus row reads "红利再投资". It never checks what happens when a user taps that row. The app currently answers with a toast saying the dividend method cannot be changed for now, and the test should pin that behaviour down so it can't silently regress.

The test opens FundPositionDetailActivity with persFinaProCode "000002" and waits until viewContent.bonus has text. It then asserts that the text equals "红利再投资", and it stops there. The row's tap behaviour is untested. I want it to tap the bonus view the way a user would and assert the toast text "暂无法修改分红方式", with the inline comment explaining that a change waits for confirmation. I'll tap through WealthPages.tap rather than calling performClick directly. That probably keeps the tap consistent with other wealth-page tests, but I need to check what it actually does with the view. I'll read the result through the existing toast(standIn) helper.

One edge case is a stale toast from earlier in the run. To avoid it I call ShadowToast.reset() right before the tap, so the assertion only sees this tap's toast. This needs two new imports: WealthPages and ShadowToast. The related fund-list test also gains a visibility check on btnBuy. Beyond that, the test should show that no dialog or navigation replaces the toast, but the toast assertion only checks the toast text and does not cover that.